Several Robolectric tests each carry their own private helper for finding the Compose root inside a view tree or inside a separate sheet window, copied almost word for word. The ReferralFragmentTest keeps one such copy. These tests should rely on one shared helper, so the logic lives in one place and stays consistent across tests.

ReferralFragmentTest has a private composeIn(View) that returns the view itself if it is a RootForTest. Otherwise, for a ViewGroup, it walks the children and returns the first RootForTest it finds. The test uses it to reach the referral sheet's semantics and check that the title reads light. The shared testing package already has composeRoot, which does the same recursive search and is documented as covering a sheet that wraps its ComposeView in its own layouts. composeIn is therefore a duplicate. EditSoundScapeFragmentTest has yet another copy, and it and SoundRecordingEditViewModelTest each also reach into WindowManagerGlobal's mViews to find a sheet window.

In this file I import testing.composeRoot, call it at the one place composeIn is used, and drop the helper. The android.view.View, ViewGroup and RootForTest imports then go unused, so they go too. The other tests switch to composeRoot and to a new shared sheetRoot(activity). sheetRoot keeps their reflective window lookup, and it skips the activity's own decor view. No new test is needed. The existing assertion on the sheet title's luminance, above 0.5, still has to pass, which shows composeRoot finds the same root that composeIn found.